The server's configuration store gives stale or wrong data. After a config file is deleted or rewritten, later reads still return the old object held in memory. When a config file exists but cannot be read, the error is only logged and callers get null, the same result as "file not found". I want reads to reflect the latest write or delete. I want read failures reported to callers as an error.

ServerConfigCont keeps parsed configs in the `configs` map, a ConcurrentHashMap. Nothing invalidates that map today. `remove` deletes the file but leaves the cached object in place. The save path writes the bytes with Files.write and leaves any cached entry untouched. Also, when `read(fileName)` throws IOException or Ex, the typed read logs at SEVERE and falls through to the `read == null` branch. A corrupt file therefore looks exactly like a missing one.

For `remove`, I drop the key from `configs` after deleting the file. For save, I refresh the cache rather than evicting it. If the key is present, I parse `toJson` with CoreGlobal.gson into the class of the cached object and put the result back. This keeps the entry's type the same. For the read failure, I rethrow as Ex through `Ex.sneakyThrow` with a message naming the file, because the method signature may not declare Ex. The javadoc then changes: null now means only "not found". The Level import is no longer used. Callers that relied on null for unreadable files probably need a look. Tests should cover three things: a read after remove returns null, a read after save returns the new values, and an unreadable file throws.